The sign-in/sign-up tests and the Clasha tests each keep a private copy of the code that saves a dialog screenshot to target/screens. The copies have already drifted apart. The sign-in one does not create the screens folder, and it does not guard against a zero-size window, so it can fail where the Clasha one would not. Screenshots should come from one shared helper that any test can call and that behaves the same everywhere.

Right now SignInUpTest has its own static shot(Dialog, String). It draws the dialog's decor view into an ARGB_8888 bitmap sized from the view's width and height, then writes it as PNG to target/screens/name.png. It never creates that directory, and it passes the raw dimensions to createBitmap, so a view that has not been laid out yet could give zero. ClashaTest has a near-identical shot that does clamp both sides with Math.max(1, …) and calls mkdirs first. Because the two have already diverged, a fix in one copy does not reach the other.

Host is already the shared test helper. It has texts, button, dialog and open, and it already has a bitmap-to-PNG routine. So I'll add a public static screenshot(Dialog, String) there, using the more defensive ClashaTest version: clamp the size and make the directory before opening the stream. I prefer this to keeping the local copies and patching the weaker one, because another duplicate would drift again. I'm not merging it with Host's existing picture method, because that one handles a different target and I'd rather not change its behaviour here.

Then I'll switch the callers: signin-2-welcome and signup-3-welcome in SignInUpTest, and the expired, buy and delete dialog shots in ClashaTest. After that I'll delete both local shot methods. Any imports they alone needed will probably become unused and should go too. A quick check is to run SignInUpTest on a clean checkout where target/screens does not exist yet. The PNGs should appear, which proves the directory is created now.